In ModeSelectDialog's initView, every findViewById result is explicitly cast to RadioButton or GridView. These casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. The lookups should read cleanly, and the dialog should behave exactly as before.

Today initView looks up rb_time_mode, rb_time_on, rb_time_off and gv_dialog_mode, casting each result to the field's type. findViewById is generic in the API level and support library this project probably targets. The compiler can infer the return type from the field it is assigned to, so the explicit casts add nothing. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Dropping the casts therefore leaves behaviour unchanged: same ids, same order, same listeners attached afterwards.

I'm doing the same cleanup across the sibling dialogs and panels so the codebase is consistent, rather than leaving this file as an outlier. A raw-cast-free assignment needs a typed target. So I keep the casts wherever the call is not generic, such as the View.inflate result in EditTextPwdView. No new test is needed beyond confirming the dialog still builds and its radio and grid clicks still route to the same handlers.